The screens that fire an ad before moving on each call it a different way. This one goes through PageRouter.open, and others use several AdDisplayLauncher spellings or ActivityHolder. I want one consistent way to show the transition ad across the app, so the flow behaves the same everywhere.

Right now MemoryTrimActivity's onOkClicked hands the activity and a StringDecoder.decryptString("", "") key to PageRouter.open, then calls finish(). Other screens reach the same step by other routes. ChillScanActivity calls AdDisplayLauncher.controller.launch, HomeCleanupFragment calls AdDisplayLauncher.launch, and ThreatSweepActivity calls ActivityHolder.AdDisplayLauncher.openScreen. Four entry points for one job make it unclear which is authoritative, and any of them could drift. I'm settling on AdDisplayLauncher.showAd as the single call. I'm not keeping PageRouter as the façade, because most call sites already point at AdDisplayLauncher.

Here that means swapping the router.PageRouter import for ads.display.AdDisplayLauncher and calling showAd with the same arguments. finish() stays after it. I still need to check that showAd doesn't itself navigate where PageRouter.open might have, since this screen starts no activity of its own. The other callers and any remaining PageRouter users need the same update. A test should pin down that tapping OK triggers showAd once and then finishes the activity.